The view binding for RoomNotificationBlock looks up its five views (back icon, play list, title, save button and text field) by raw integer literals such as 2131363156. Those numbers are tied to one particular resource build. If resources are added or reordered, the bindings can silently point at the wrong view or fail. The binding should refer to these views by their named resource ids, so the lookups stay correct across builds and match the ids the fragment's click handling compares against for back and save.

Right now RoomNotificationBlock_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for mSliceBackIv, mSlicePlayRv, mSliceTitleTv, mSliceSaveTv and mSlicePlayEt. The comments in the binding say the back and save ids have to equal the ones accept tests, because accept decides what a click does by comparing view.getId(). As long as both sides hold the same literal this works. The literal only means something for the current generated R table, though. It is also opaque: nothing says that 2131365077 is the save button.

I'm replacing each literal with its R.id constant (slice_back_iv, slice_play_rv, slice_title_tv, slice_save_tv, slice_play_et) and importing com.jalvetor.mutter.R. This needs to happen together with the fragment itself, whose @BindView annotations, the id checks in accept, getLayoutId and the string resources get the same treatment. The binding and the fragment then resolve to the same constant, and the invariant in the comments holds by construction instead of by matching numbers. I could define local constants instead, but that would still duplicate values that aapt already generates. The sibling bindings (RoomSendMessageBlock, RoomMenuBlock holder, RoomOmiaiBlock) are moving to R references as well, so staying consistent with them is the sensible choice.

The main risk is mapping a number to the wrong name. I have to check each pairing against the fragment's @BindView pairs and confirm that these names exist in the layout the fragment inflates, R.layout.block_room_notification. A test should inflate the block and check that each field is non-null and of the expected type. It should also check that clicking the back view switches editMode to 1, and that clicking save with blank text shows the toast and sends no request.